The 更多 button for micro-classes opens its list from a fixed, hard-coded server address. It ignores the server the app is configured to use. In any other environment, including the test server, the list never loads. The page should come from the app's configured server.

Right now LessonActivity passes a literal host and port to webview.loadUrl, followed by the more-list path with type=microClass. That means the page only works against that one machine. The app already keeps its configured server in GlobalApp.serverUrl, so I'll build the address as GlobalApp.serverUrl plus the same path and query, and import GlobalApp. I'm choosing that over a per-activity constant or a setting of its own, because the base URL then stays in one place. DrugActivity has the same hard-coded host for type=hosptialPreparation, and it needs the same fix.

I'm keeping the trailing spaces in the URL untouched. A WebView drops them, so a test should trim the loaded address before comparing it. The test should click lessonBtn and drugBtn. It should check that the loaded URL equals the test server's URL plus the more-list path with the right type. It should also fetch that page and confirm it lists the expected entries. The test server probably needs to serve that endpoint, which I still need to check.